The future-appointment detail sections each expect a different appointment wrapper type, so the location-alert section no longer matches the shared bindable interface. Every section, including location alerts, should accept one common appointment type, so callers can hand the same object to all of them.

Right now `FutureLocationItemViewModel` takes an `AppointmentOptionsViewModel` in both `isLocationAlertEligible` and `bind`. The rest of the detail sections are moving to a single holder type. `FutureDetailBindable.bind` will take that type, and `AppointmentOptionsViewModel` will extend it instead of `AppointmentItemViewModel2`. Once that happens, my override no longer matches the interface signature.

The eligibility check can simply widen its parameter to the holder. It checks arrival permission first and then looks at the appointment. Existing callers that pass an `AppointmentOptionsViewModel` still compile, because it is a subclass.

For `bind`, I take the holder and cast it to `AppointmentOptionsViewModel`. The body probably relies on the options-specific state, so this keeps the current behaviour without rewriting the body. The catch is that a plain holder passed in would fail the cast. I need to check which callers reach `bind` and what they pass.

A test should confirm three things:
- Binding an ineligible appointment still returns early and leaves the header, body and button unchanged.
- Binding an eligible options object behaves exactly as it does today.
- Calling `isLocationAlertEligible` with an options object gives the same result as before.